The resume switch-map table is built from the unclear type androidx.lifecycle.p_2, not from the real androidx.lifecycle Lifecycle.Event enum. The resume switch should key on the real lifecycle event type, so that ON_RESUME is recognized against the library's actual enum.

Right now the static initializer of LifecycleResumeSwitchMap sizes its ordinals array from androidx.lifecycle.p_2.values() and marks p_2.ON_RESUME's ordinal with 1. A NoSuchFieldError is caught and ignored, so a missing constant leaves the table all zero and the switch takes its default branch. The type name p_2 is unclear, and the intent is plainly the lifecycle event enum. So I'm pointing both the array length and the ON_RESUME lookup at androidx.lifecycle.Lifecycle.Event. I'm keeping the field name $SwitchMap$androidx$lifecycle$p_2 as it is, because other code probably reads it by that name, and renaming it would mean finding every caller. The sibling LifecycleResumeEventMap gets the same retargeting.

Other references to p_2 probably remain elsewhere and still need a look, especially the switch sites whose ordinals must come from Lifecycle.Event too. I'm keeping the try/catch for NoSuchFieldError. A test should check that ON_RESUME maps to 1 and every other event maps to 0.